The main emulator activity has several spots where a value goes into a local variable that is read exactly once on the next line. This happens with permission arrays in the permission queue, a toast, the BIOS and shader version checks, the autosave mode check, and the storage-permission error text. The extra locals add noise and make these already long methods harder to read. I want these spots written directly at the point of use, with behaviour exactly unchanged: the same permissions, request codes, messages, version thresholds and autosave branching as today.

The activity builds permission requests by filling a local String array and then copying it into per.permissions. It does this once for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE with requestCode 0, and once for RECORD_AUDIO with requestCode 1. The root-moved notice creates a Toast local only to call show() on it. The BIOS install check copies EmuSettings.biosVersion into currentBiosVersion, and installShaders copies EmuSettings.shaderVersion into currentShaderVer. The autosave path stores EmuSettings.autosaveMode in a final int am. The storage-permission failure branch puts the error string into errorText before calling showMessage. None of these locals is used a second time.

Nothing is broken here. The need is readability. These methods are long, and each throwaway local makes a reader check whether the value is used again later. Assigning the array literal straight to per.permissions, chaining show() onto Toast.makeText, and reading the EmuSettings fields inside the conditions removes that doubt.

I could also hoist things further, for example into a helper that builds a PermissionRequest from permissions, rationale and request code. That is more than this cleanup needs. I'm keeping the scope to inlining so each edit is obviously equivalent and the structure of the permission queue stays recognizable.

The one edge case to think about is timing. In the autosave block, am is final and is read right after EmuSettings.saveSettings. Reading EmuSettings.autosaveMode directly in the if still reads it at the same point, because the comparison happens there on the same thread and am was not captured into the Runnable. It is only compared before runOnUiThread is called, so inlining changes nothing. The BIOS check reads biosVersion once, in the condition, just as the local did. The shader check reads shaderVersion once before copyAssetDir. The thresholds stay "< 3" and "< 2", and the grantResults check and its early return stay as they are. Nothing else in the project should depend on these locals, since their scope is the method body. I still want to confirm that the anonymous Runnable in the autosave branch never referred to am, because a leftover reference would stop the file from compiling.

Beyond that confirmation, no other file needs to change. The string resources R.string.str_perm_stor_rationale, str_perm_mic_rationale, str_menu_rootmoved and str_perm_stor_error are used exactly as before.

Testing is mostly about showing that behaviour is the same. On a device without storage permission, the queue should still request both storage permissions with code 0 and the storage rationale. Without microphone permission, it should request RECORD_AUDIO with code 1 where that branch applies. Denying storage should still show the storage error message and stop initialization. A stored biosVersion below 3 should still trigger BIOS reinstallation, and a shaderVersion below 2 should still replace the shaders. Autosave mode 1 should still take the UI-thread branch. Moving the root should still show the long toast ending in the system path.